The plan list presenter, like several other screens, calls RxJava through unclear short names such as `e_2`, `.c`, `.k().a()`. That makes the code unreadable and ties it to names that are not RxJava's public API. Switch these calls to the standard RxJava Observable operators, keeping the resulting plan list the same.

Right now `PlanListPresenter` builds `planGroups`, wraps them with `e_2.a(planGroups)` and maps each group through `PlanGroup::getPlanObject` with `.c`. It then flattens the per-group `ArrayList<PlanDetail>` with `.a(planDetails -> planDetails)` and collects everything synchronously with `.k().a()` into `allPlans`. Read against Observable, those calls are `fromIterable`, `map`, `flatMapIterable`, `toList` and `blockingGet`, so I am renaming them to those and changing the import to `io.reactivex.Observable`. The behaviour stays synchronous on the calling thread and group order is kept. I am not rewriting this as a plain loop, so it stays consistent with the same rename in `IssuesAdapter`, `MyDevicesPresenter`, `DiagnosisSelectionFragment` and `HomeFragment`.

There is one edge case to watch. If `getPlanObject` returns null for any group, `map` throws, so that probably needs a look. An empty `planGroups` should give an empty `allPlans`. A test should pin down that plans from several groups come out flattened, in order and with none lost.